The checkout fragments refer to RxJava and fragment-manager APIs by unclear single-letter names: observer fields typed as io.reactivex.observers.b, and transaction and back-stack calls like ft.c(prev) and getFragmentManager().a(...). Nobody can tell what these do without digging, and they do not match the libraries' public API. The payment confirmation screen should use the real public types and methods. Behaviour should stay the same: replacing the order summary dialog, popping back to the ecommerce screen, and the confirm and refresh observers.

Today the payment confirmation fragment declares confirmObserver and refreshObserver as io.reactivex.observers.b<ShoppingCart>. createConfirmObserver and createCartObserver return that same type by building a PaymentStatusObserver or a CompleteStateObserver. The type is a disposable single-value observer, so the readable name is DisposableSingleObserver<ShoppingCart>. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit local and consistent with how the fields are written now. PaymentStatusObserver and CompleteStateObserver probably extend the old name too. They need a look so they extend DisposableSingleObserver, or the factory methods won't compile.

Two fragment-manager calls also need their public names. When the order summary dialog opens, ft.c(prev) drops any existing "order_summary" fragment before the new one is shown, so it becomes ft.remove(prev). In onBackPressed, getFragmentManager().a("ecommerce_fragment", 1) is the name-and-flags back-stack pop, so it becomes popBackStack("ecommerce_fragment", 1). I keep the literal 1 flag so the pop behaves as it does now. The canProceed() call after it, whose result is ignored, stays as is. Other unclear calls such as ContextCompat.c in the same file are outside this pass.

The sibling checkout screens (payment, address, order summary, product details) are getting the same renaming, so the whole flow builds against one set of names. A build is the first check. Beyond that, a test should confirm three things: a second order summary open leaves only one "order_summary" dialog, back press pops to the "ecommerce_fragment" entry with the same flag as before, and both observers still get the cart result and can be disposed.